The radio button draws its red notification dot from a raw integer resource ID hard-coded in two places. That number silently points at the wrong resource, or at none, whenever resources are renumbered. The dot should be looked up through the app's symbolic resource reference so it keeps resolving correctly across builds.

Right now CustomRadioButton fetches its dot drawable with getResources().getDrawable(2130837654) in two places. One is loadDotDrawable(), which caches the drawable in mDotDrawable when it is a BitmapDrawable. The other is the fallback branch that returns the drawable's minimum width when mDotDrawable is still null. A literal ID like that depends on the build's resource numbering. Any change to the resource set can shift it and break the dot. I'll replace both literals with R.drawable.red_dot and import com.qihoo.video.R.

SegmentItem uses the same literal for its dot, so it gets the same treatment, and its other literal dimension and drawable IDs move to named R entries as well. I'm probably assuming 2130837654 is red_dot because SegmentItem uses it for its dot too, so I should confirm that name exists in the drawables. A check that the dot renders and that the width call returns the red_dot bitmap's width covers the change.